When one entry in the melee attack total (for example "+6/+1") isn't numeric, resetting the temporary melee adjustment shows a half-built or empty total. It should show the unadjusted melee attack total instead, so the field never displays a truncated value.

Right now the reset listener splits meleeAttackTotal on "/", clears totalMelee, and rebuilds it piece by piece inside a try. An exception from parsing a piece is swallowed by an empty catch. Whatever was appended before the failure stays in totalMelee and goes straight into totalView, so the user sees a partial string. If the first piece fails, they see an empty field. The loop is not all-or-nothing, yet a partial result is never meaningful.

Rather than skipping bad pieces or passing them through as they are, which would give a mix of adjusted and unadjusted numbers, I'll have the catch set totalMelee back to meleeAttackTotal. The comment describing the failure case needs to change to match. The same swallowed-exception pattern sits in the add, subtract, strength-adjust, recalc and refresh listeners, so those get the identical fallback. That keeps every path showing the same thing. A test should use a total such as "+6/abc" and check that the displayed text equals the original total exactly.